When the podcast list fails to load, its spinner keeps turning and the list stays stuck. A pull-to-refresh does not fetch again, so the user cannot recover. The list should also show the voice ads that belong with podcasts, not the general scrolling ads.

Right now `onResponseListener.onResponded` in `PodcastListFragment` clears `isLoading`, hides `infoView` and stops `swipeRefreshLayout` only when `success` is true. After a failure, `isLoading` stays true. The refresh path probably checks that flag before it starts a new load, so a pull does nothing and the spinner keeps running. The fix is to clear all three before the success check and keep only `bindDataToList()` behind it. That way a failure leaves the old list alone and still lets the user try again. The playlist and programme fragments have the same listener and need the same fix.

While I'm in the bind code I'll also change `getScrollingAds()` to `getScrollingVoiceAds()`. The shuffle and the null fallback stay as they are. A test should load each list against a failing server and check that the info view goes GONE. Then it should restart the server, pull, and check that the list fills.